The key handler for the chapter thumbnail strip no longer lines up with the activity and page provider it drives. On DPAD right or left, it should redraw the thumbnail just left and the newly selected one, each told which index is now selected. On Back, it should hide the thumbnails and hotspot view and resume the current page's audio. The other touch and click listeners are being brought onto the same page-sound and image-loading calls. This handler needs to match them, so that it builds and keyboard and remote navigation behave the same as touch.

Today the listener handles three keys. For DPAD right and left it scrolls the horizontal strip, then digs through LinearLayout → RelativeLayout → RelativeLayout → ImageView to reach the thumbnail at `returnPageIndex - 1` (or `+ 1`) and at `returnPageIndex`. It passes each to `activity.setImageViewEffect` with `returnPageIndex` as the selected index. For Back it resets the row, re-enables audio, hides `thumbnailView`, calls `pageProvider.playPageAudio` for the current index, clears the page-number-area flag and hides `hotspotView`. The trouble is that the names it calls are drifting away from the activity and provider around it. `ResetTouchListener`, `OutsideTouchListener` and `PageTagClickListener` are moving to `playPageSound`. `PoetryActivity` exposes `loadPageImageWithIndex(pageNumber, target, sceneIndex)`, which sets the image loader's page index to the given scene index, sets the page paths and displays the page into the target view. `setImageViewEffect` is probably not going to resolve any more, so this file has to follow.

The fix is to route both thumbnail refreshes through `loadPageImageWithIndex`, keeping `returnPageIndex` as the third argument. That argument is the selected index the loader highlights against, which preserves the old intent. `loadPageImage` also exists, but it takes the scene index from `flipView.getCurrentIndex()` rather than the thumbnail selection, so it would not mark the new selection. That rules it out. For Back I switch to `playPageSound` and keep the call after `thumbnailView` is hidden. The ResetTouchListener comment says the sound call returns early while thumbnails are visible, so the order matters. I also update this file's comment to name the new method.

For the thumbnail calls to compile from this class, `loadPageImageWithIndex` has to lose its `private` modifier in the activity. I'm doing that alongside. I still need to confirm that the page provider's interface actually declares `playPageSound` and that no other caller still uses `setImageViewEffect`. I leave the index arithmetic and the bounds checks guarding `returnPageIndex ± 1` unchanged. Their correctness at the first and last thumbnail is whatever the surrounding guards already ensure.

A test should pin down three things. After DPAD right, the loader is asked to display `returnPageIndex - 1` and `returnPageIndex` with scene index `returnPageIndex`; DPAD left does the same with `+ 1`. Both keys return true. On Back, the thumbnail view is invisible before `playPageSound` runs with the flip view's current index, and the hotspot view ends invisible.